The lazy-list item lambdas in the assets summary, and in several other list screens, declare their item-scope parameter as OperationCanceledException, which is not what the lazy list passes in. The item content should be typed with Compose's real lazy item scope, so that the code type-checks honestly and the cast agrees with what the list API expects.

Today the per-item lambda in AssetsSummary is declared as taking an OperationCanceledException, an Int index, a Composer and an Int changed mask. It is wrapped with composableLambdaInstance and cast to a Function4 with that same first type. The lambda only passes itemScope to itemComposer.changed for its dirty-bit check, so nothing actually relies on it being an exception. The type is still plainly wrong: a lazy list hands each item a LazyItemScope, and the unchecked cast only hides the mismatch until run time.

The fix is to type the parameter as LazyItemScope and import it from androidx.compose.foundation.lazy. The same wrong type appears in other files' item lambdas: the payments list, the card item list, the recurrence items, the holding-asset items that take three parameters, and the ItemsRowLambda class. All of them need the same correction so the types stay consistent. A compile check is the main test, along with a check that each list still renders its rows and that clicking an item still reports it.